Handler message codes are scattered through the app as bare integers. RequestFilter posts 4097 when the network is unavailable, and the activities switch on values like 1, 2, 7 and 57. This is hard to read and easy to get out of sync. Each code should have one named, shared definition that every sender and receiver uses.

Right now RequestFilter.send checks isOpenFilter together with SystemUtil.isNetworkAvailable. If filtering is on and there is no network, it builds a Message with what set to the literal 4097 and sends it to the handler without sending the call. The only clues to its meaning are the comment above the check and a Chinese comment saying the network is unavailable. Whoever receives it has to know 4097 by heart. The same thing happens across the app, for example ResponseFilter's 4100 and the login, logout and order codes in the activities. A collision or typo would only show up at runtime.

I'm moving every code into one HandlerConstant class. Here that means INTERNET_USELESS replaces 4097, and the explanatory comment gets updated to name it. Keeping the values in one place is better than adding per-class constants, because senders and receivers live in different classes. INTERNET_USELESS must keep the value 4097, or any handler still matching the old number would break. The constants need to be compile-time static finals to work as switch case labels. I should still check the receivers of 4097 elsewhere so they switch to the name too.